On the reset-password screen, tapping "send code" or "reset" a second time before the first response arrives makes the screen react to a single response more than once. That can mean repeated toasts, a countdown restarted twice, or the loading dialog handled twice. Each response should be handled exactly once, however quickly the user taps.

Today `sendVerifyCode` and `resetPassword` each attach an `Observer` to the LiveData returned by the view model only while `codeSent` or `resetDone` is false. Later calls take the else branch and just call the view model again, relying on the first observer. The trouble is that the flag is only set inside `onChanged`, so it stays false until the first response arrives. A second tap in that window attaches a second observer. If both observers end up on the same LiveData, probably each reacts to every later emission, so `countDownHelper.start` and the toasts can run twice.

The flag really means "an observer is registered", so I set it straight after the `observe(...)` call rather than on the first response. A failed first attempt still leaves the flag set, as it does now, and the comment about retries restarting the countdown only on code 0 still applies. Whether the else path reaches the registered observer depends on the view model returning the same LiveData instance each call, which I still need to check. A test should tap twice quickly with a delayed response and assert one toast and one countdown start.